The TipDialog constructors mark their Context parameter with an annotation imported from an unclear package, b.b.l0. Neither readers nor tools can tell what it means. They should carry the standard AndroidX non-null annotation, as the other dialogs and popups in the app should, so the null contract is clear and lint can check it.

Both TipDialog constructors, the one-argument form that delegates with R.style.CommonDialog and the themed form that calls setContentView before initViews, annotate Context with @l0 from b.b.l0. The name says nothing. The parameter is clearly meant to be non-null, so I am switching to androidx.annotation.NonNull. That states the contract plainly and lets lint and Kotlin callers enforce it. The same rename is going through ExitDialog, CustomDialog, DateRangeDialog, DisplayUtils and the popup classes, so TipDialog should match them.

Only the import and the two parameter annotations change. Constructor bodies, the order of setContentView before initViews, and the other imports in the file (b.b.l_2, b.b.q0, b.b.u, and the y0 used on theme) stay as they are for now, though they probably deserve the same treatment later. An annotation change has no runtime effect. The check is that the module compiles and that lint flags a null Context passed to TipDialog.